On the live screen, the favorite marker on a movie card does not reliably agree with what toggling the favorite just did. Bind and toggle each work out which favorites category applies to the current mode on their own, so in some modes the icon can show the wrong state after a toggle or a rebind. The marker should always reflect the category the toggle writes to, which is also the one the favorites list reads.

The view holder in `LiveActivity` picks the favorite type for the current `mode` in two places. `toggleFavorite` uses an if-chain that starts from 4, checks `mode == 5` and falls back to 2 in its else branches. Its comment warns that the cached type must match the one the favorites branch of the matching loader reads. `bind` instead uses its own ternary (`mode == 4 ? 4 : mode == 5 ? 5 : mode == 7 ? 6 : 2`) to decide whether `favIcon` is visible. These are two separate encodings of the same mapping. Wherever they differ, `isFavorite` is queried under one type while the toggle writes under another, and the icon comes out wrong. Even where they agree today, nothing keeps them in step.

I'll treat the toggle's chain as the authority, since it is the one tied to what the loaders read. I'll move that chain into a private `favoriteType()` method on the holder and have both `toggleFavorite` and `bind` call it. I could just patch the ternary to match, but that keeps the duplication that caused the problem. The mapping itself stays unchanged, so existing saved favorites keep their types. A test should cover each mode: toggle an item, then rebind it, and check that the icon visibility matches `FavoritesStore.isFavorite` under the toggled type. It should also cover the fallback for modes with no specific branch.